The adapter's "initial load complete" notice fires again every time a new promoted position is preloaded, so listeners get repeated initial-load signals as the user moves between items. It should fire only once, for the very first display-ready data, since later positions are not an initial load.

Right now, when readyToPreload builds a new PromotedAssetData for a different position or for a forced reload, it also resets mInitialLoadComplete to false. checkLoadCompletions then sees the cleared flag, and once hasLoadedEnoughForDisplay is true for the new data it sends the initial-load notice again. So the notice is really once per preloaded position and not once overall. The fix is to stop clearing the flag in readyToPreload. The first time checkLoadCompletions finds display-ready data it sets the flag, and the flag then stays set. I also need to reword the comment in checkLoadCompletions, which describes the per-position behaviour.

I am not adding a separate per-position flag. The goal is a single signal, and the existing boolean already carries that once nothing resets it. The full-load notice stays as it is: it has no flag and fires on every call that finds the data fully loaded. One edge case needs checking. If anything else depends on the initial-load notice after a forced reload or a position change, it needs a look, because that notice will no longer arrive. A test should preload one position, let it load, then preload a second position, and assert that the initial-load notice arrived exactly once.